Rank numbers of 100 or more draw the wrong middle digit in the ranking list and player row. Also, after a successful contact upload, closing the refreshed list leaves the tournament UI so that reopening it during rewarding no longer runs the status check.

The rank is drawn as digit images split into `ls1`, `ls2` and `ls3`. `ls1` is `js/100` and `ls3` is `js%10`, but `ls2` is plain `js/10`. That only works below 100. For rank 100 it yields 10 instead of 0, so the middle image probably points at a drawable that doesn't exist, or at the wrong one. The right fix is to take the tens digit modulo 10, which matches how the other two digits are derived. There are two copies of this code, the list row and the player's own row, and both need it. Ranks 7 and 45 still go through their existing branches unchanged.

In the `DIALOG_INPUT_UPLOADED` success branch we hide `VIEW_USERINFO` and refresh a list, but `_uiStatus` is never set back. Other dismiss paths probably set it, so a later `startUI` treats the UI as still busy. I'll set `_uiStatus = true` there. Tests should seed 100 players ahead so that row 99 renders the digits 1, 0, 0. After the upload, they should close the ranking page and confirm that `startUI` fires `check:2`.